The static toolbar controller decides how to show and hide the tool buttons and the zoom scale using bare numbers like 8, 4 and 0 for view visibility. Anyone reading it has to remember which number means gone, invisible or visible. That matters most here because the controller treats a gone zoom scale differently from an invisible one. I'd like the code to say plainly which visibility it means everywhere. It should keep exactly the same behaviour, so the show, hide and padding logic can be checked by reading it, in line with similar cleanups elsewhere in the app.

Today every visibility check and assignment in StaticToolbarController uses a raw integer. isZoomScaleHidden compares mZoomScaleContainer.getVisibility() against 8. onResize gates its work on mZoomToolButton not being 8, then sets the zoom scale to 8 or 0 depending on how many tool buttons fit. The state-change path sets every button to 0, restores the scale to 0 unless it is hidden, sets hidden tool buttons to 8, and puts the scale at 4 when the zoom tool itself is hidden. A comment on isZoomScaleHidden has to explain that 8 is View.GONE and that 4 does not count. That comment is the clearest sign the numbers are not carrying their meaning.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE in place of 8, 0 and 4. These are compile-time constants with those exact values, so the bytecode-level behaviour is identical. I considered a small helper such as setZoomScaleShown(boolean). But that would blur the one place where the distinction matters. Hiding the zoom tool deliberately uses INVISIBLE so the scale is not reported as hidden by isZoomScaleHidden, while onResize uses GONE and adjusts the bottom padding to match. A boolean helper would hide that three-way choice. Naming the constants directly keeps it visible. I leave the existing explanatory comments in place, since they still describe why INVISIBLE and GONE are treated differently.

The edge cases all come down to not swapping any value while renaming. isZoomScaleHidden must still be true only for GONE, so an INVISIBLE scale still counts as not hidden. The restore loop must still make an INVISIBLE scale visible while leaving a GONE one gone. onResize must still compare with != against GONE for the zoom tool button. Each replacement has to map 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE with no exceptions. The padding arithmetic around these calls stays untouched.

The file needs android.view.View available for the constants. It probably already imports it, given the view handling, but that still needs a look before building. The same kind of cleanup is being done in neighbouring classes. GoogleClassroomActivity gets WindowManager flag names, FloatingToolbarController gets Gravity.NO_GRAVITY, and MainActivity gets named intent and window flags. So this fits a consistent sweep rather than a one-off.

A test should pin down that behaviour is unchanged. With the zoom tool among the hidden tool ids, the scale ends up INVISIBLE and isZoomScaleHidden returns false. After an onResize where fewer than five buttons fit, the scale is GONE, isZoomScaleHidden returns true, and the bottom padding of mToolsAndUndoContainer is reduced. A later resize with room for five or more buttons brings the scale back to VISIBLE and restores the padding.